On the versus tab, picking an opponent from the player list has no effect. The tab loads the team's record when it first appears, but an opponent chosen afterwards never gets its record loaded, so the comparison stays one-sided. The tab should load both records each time an opponent is picked, and keep doing so for as long as it is shown.

Right now LoadSelectedPlayerAction reads SELECTED_PLAYER from the current back-stack entry's savedStateHandle once, when the effect runs. It calls viewModel.onAction(new LoadData(team.pseudo, opponent)) and returns. The player list writes the pseudo later, after the tab is already composed, so that one read sees null and nothing happens when the pick arrives. The fix is to observe the key rather than read it. I use getStateFlow(SELECTED_PLAYER, null) and collect it for as long as the effect lives, issuing LoadData on each emission.

The flow's initial null value still gives the team-only load on entry. Because the flow is a StateFlow, picking the same pseudo twice probably emits once. Collection suspends, so invoke returns the result of collect with the completion, and cancellation probably follows the composition. The doc comment should say "while composed" and "the player's back-stack entry".

A test should pick an opponent from the versus tab after it is shown and check that the opponent's record appears. It should also check that the team record alone shows before any pick.